The top contacts screen in TopContactsActivity can crash while handling a server response. This happens when the page count in the reply is missing or blank. An absent or empty page count should fall back to zero so the list still loads.

Right now the page count is read with `mTopContactsInfo.getNumpage() != ""`. That compares references, not string content. An empty string built while parsing the result is probably a different object from the literal, so it passes the check and goes into Integer.parseInt, which throws NumberFormatException. If getNumpage() returns null, the check also passes, and parseInt(null) throws as well. The fallback to "0" is meant to cover both cases but covers neither.

I'll test for null first, then use `"".equals(...)` for the empty case. Putting the literal first keeps the call itself from failing on null. Trimming or catching NumberFormatException would also cope with malformed numbers. I'm keeping this to the two cases the existing fallback was clearly meant for. A whitespace-only or non-numeric value would still throw, and that probably deserves a separate look. Tests should check that null and "" give a page of 0, and that "3" gives 3.